The view-click binder in app.bytes sizes the status-bar placeholder through the app's display-layer status bar helper. That ties a small binding utility to UI display code. The placeholder should keep matching the system status bar height without relying on that helper.

Right now bind sets the stateBar view's layoutParams height from StatusBarUtils.getStatusBarHeight and then reassigns the params. That is the only reason this object imports app.ui.display.StatusBarUtils. StatusBarUtils is being reworked anyway, gaining entry points such as applyStatusBar, applyNavigationBar and setupStatusBar. I'd rather not have a binder in another package depend on it just for one dimension. So I read the height directly: look up the framework's "status_bar_height" dimen through stateBar.resources with getIdentifier, and use getDimensionPixelSize when the id is nonzero.

If the lookup fails, the id is 0, and I fall back to 0 so the placeholder collapses instead of throwing. The null-safe chain on stateBar and layoutParams stays the same, and topBg handling is untouched. I still need to check what getStatusBarHeight returned before, probably the same resource, so heights don't shift. A test should check that the placeholder height equals the system dimen and that a missing resource gives 0.